In the navigation tests, the same four steps are copied out in full three times across two tests: pause, tap the pause menu's Home button (region 50004), wait until the home screen is up, then let a few frames pass. The duplication makes these tests harder to read. It also means a change to how tests leave a game for Home must be made in several places. The sequence should live in one place.

Today gameInProgressResumesFromHomeAndFromTheListPrompt runs the sequence twice, and listPromptNewGameOpensTheSetupPage runs it once. Each copy calls pause(), then app.tapSettled(50004), then asserts app.runUntil(HomeScreen.class, 100), then calls app.frames(30). The copies are identical, so there is nothing to reconcile. I'll pull them into a private helper, pauseToHome, next to the existing pause helper, with a short comment naming 50004 as the pause menu's Home. I prefer this over widening pause() itself with a flag, because pause() is probably used elsewhere in the class where the test stays in the game. A separate name also says clearly that this step ends on the home screen. The sibling test classes are getting the same treatment for their repeated setup and win sequences, so this matches that cleanup.

The behaviour must stay exactly the same. That means the same timeout of 100, the same 30 settle frames, and the assertion kept inside the helper so a failure still fails the calling test. No new test is needed. The existing tests passing unchanged, including the isCardFaceUp(0) check right after returning Home, is what shows the refactor kept the behaviour. Other tests that do the same steps inline would still need a look.